The exposure layouts and several presenters store their lazily created helpers in private fields whose names contain a dollar sign. That breaks normal Java naming and reads oddly. These fields should get plain camel-case names across all affected classes, with no change in behaviour.

In ExposureRelativeLayout, a private final Lazy named exposureHandler$delegate is built with LazyKt.lazy over an ExposureRelativeLayoutSupplier bound to the view. getExposureHandler casts its getValue result to VisibilityWatcher. The dollar sign is legal in a Java identifier, but by convention it is left to tooling. It stands out against the rest of the code, and style checks probably flag it. The name follows the Kotlin compiler's naming for delegated properties, and it does not matter for the fix. I'll rename the field to exposureHandlerDelegate and update the getter. I'm keeping the Lazy wrapper and not switching to a hand-rolled null check, because the handler should still be created once, on first use, without adding new logic.

Since the field is private, the getter is probably its only reader. Still, I should search for reflective or string-based lookups before I'm sure. The same pattern appears in ExposureLayout, MemberGiftPresenter, PaymentStatuePresenter and SignInPresenter, so those get matching renames. A test should confirm that repeated getExposureHandler calls return the same instance and that the supplier runs only once.